The mapper classes in the charge-point and session flows refer to library types by short, meaningless names such as r1.c.h0.k, t1.m.b.i.d and t1.b. That makes them hard to read and to keep in step with the RxJava and Kotlin runtimes. They should name the real library types directly, with mapping behaviour left exactly as it is.

ChargeLocationMapper implements r1.c.h0.k, calls t1.m.b.i.d(selection, "it") as its null check, and throws t1.b when the session kind's ordinal matches no branch. From how they are used, these are probably RxJava's Function, Kotlin's Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException, so I will spell those out with fully qualified names. The logic stays as it is: Present selections still map the kind to a ChargePointScope, ordinal 1 still gives PUBLIC, and a null kind still falls back to ALL.

I use fully qualified names rather than imports so the change to each mapper stays small. The same swap goes through the sibling mappers. Some of them import the type but still say "implements k", and that needs a look so it resolves. A test should confirm the same scope for each kind, ALL for a null kind, and that an unexpected ordinal still throws NoWhenBranchMatchedException.